Device reporting still goes through a fixed, app-wide API client, so it ignores whichever server the app is currently using, unlike the other models. Saving a folder into the video cache should add only the videos that are not already stored there.

Today DeviceModelImpl.reportDevice builds its PlayerService from the static VideoApiClient.getRetrofit(), so the activateCollect call always targets whatever that global client is set to. The other models I'm touching get their client from BaseModel.getApiClient, each passing ApiConstants.activeBaseUrl, which probably follows the server picked for the user's area. I'm switching reportDevice to getApiClient() so it comes from BaseModel like the rest. I'm not passing a URL, so I still need to check which base URL the no-argument overload resolves to. The schedulers and the subscriber stay as they are.

In insertFolderSync I'm replacing CacheVideoDao.insertFolder with insertAllIfAbsent, so re-adding a folder does not duplicate cached entries. I still need to check what that method returns, because the subscriber's onNext receives it. Tests should cover a repeated insert that leaves one row per video, and a report request that reaches the client BaseModel supplies.